Several activities in the home module use view-binding classes whose names match nothing in their layouts or purpose. CreateGroupActivity, for example, is typed on BaseCreateGroupBinding. Each activity should use the binding generated for its own activity layout, so that the code reads clearly and builds against the right view set.

CreateGroupActivity extends BaseActivity parameterised with BaseCreateGroupBinding, imported from app.home.databinding. The same kind of mismatch shows up across the module. CancelSubActivity returns R.layout.activity_cancel_sub from getLayoutID(), yet it is typed on PayDialogBaseBinding. View binding derives its class names from layout file names, so the binding that matches activity_cancel_sub is ActivityCancelSubBinding. For this screen the matching class is ActivityCreateGroupBinding, probably generated from an activity_create_group layout. I still need to check that getLayoutID() here returns that layout.

The fix is to change the import and the generic argument together. I will not cast or wrap the binding. The ARouter path, the viewModel delegates and the adapter field stay as they are. Every binding.xxx access in this class has to resolve against the new type, so the views it touches must exist in that layout with the same IDs. The sibling activities need the same correction. A successful compile is the real check, and opening the screen should confirm the binding inflates without a cast error.